Images loaded from local files through ImageLoaderUtil come out distorted. Each one is stretched to exactly DISPLAY_WIDTH by DISPLAY_HEIGHT, whatever its proportions. Pictures should keep their original aspect ratio and be shrunk or grown only enough to fit inside that box.

The Picasso Transformation builds a Matrix from two independent factors. One is sx, DISPLAY_WIDTH over the source width, and the other is sy, DISPLAY_HEIGHT over the source height. Both go into postScale, so the width and height are forced to the box size separately. Any source whose proportions differ from the box's gets squashed or stretched. Bitmap.createBitmap then produces that distorted result, and the source is recycled when a new bitmap comes back.

I will use a single factor for both axes: the smaller of sx and sy. That fits the whole image inside the box without distortion. Taking the larger factor instead would fill the box, but one dimension would spill over, and this transform has no cropping step. The output can now be smaller than the box in one dimension, so any caller that expects exact DISPLAY_WIDTH by DISPLAY_HEIGHT bitmaps still needs a look. I will also update the Javadoc to describe fit-within scaling. A test should check that a wide source and a tall source each keep their width-to-height ratio, within rounding, and that neither side exceeds the box.